The invoices tab view handles change broadcasts with an anonymous lambda, while InvoicesTabReceiver (and PatientFormTabReceiver for the patient tab) exist but call refreshStatus, which probably no longer matches the views. Broadcast handling should go through these receivers and re-evaluate tab visibility with animation, so it can be tested on its own.

Today InvoicesToSecureTabView builds changeReceiver with ReceiverFactory.createReceiver and an inline lambda that calls the private updateTabVisibility(true). InvoicesTabReceiver already exists, takes the view, and implements the same callback shape (receiver, context, intent are ignored), but it calls refreshStatus(true). That method probably is not the one the view uses, so the receiver class and the view have drifted apart. PatientFormTabReceiver has the same problem with PatientFormTabView. I want a single path: the view hands InvoicesTabReceiver(this) to the factory, and the receiver calls updateTabVisibility(true).

The receivers live in their own files and are internal or use an internal constructor, so updateTabVisibility has to become internal in both views. Making it public would expose more than needed. Keeping the lambda and deleting the receiver class would also work, but a named receiver can be tested directly. Animation must stay on (true), as the view's comment says. A test should check that any broadcast, whatever its intent or context, makes the view call updateTabVisibility(true). It should also check that no refreshStatus call is left, so the build catches a stale name.